On the add-shop screen, denying the location permission makes the app ask again straight away, and then again, so the user cannot decline. A user who grants only approximate (coarse) location is also treated as having refused: they get the "enable location" toast and another prompt, and no fix is ever requested. A denial should end the attempt quietly, and either fine or coarse permission should be enough to get a fix. While the fix is pending, the progress dialog should be visible.

Right now onRequestPermissionsResult calls getLocation no matter what the user chose, and relies on getLocation to check the permissions again. getLocation bails out unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When it bails, it calls setupLocation and shows the enable_location toast. The old comment says setupLocation accepts either permission, so probably it is setupLocation that asks again. After a denial, that gives the loop: ask, deny, getLocation, setupLocation, ask.

Coarse-only users fall into the same loop, because the check uses || on the two "not granted" tests. I will change it to &&, so getLocation gives up only when neither permission is held, which matches setupLocation. In the result callback, I could read grantResults, but the request may have covered both permissions and only one may come back granted. Checking checkSelfPermission for fine or coarse is simpler and uses the same rule as getLocation, so both places agree. If neither is granted, the callback does nothing: no toast, no second prompt.

Just before the two requestLocationUpdates calls (GPS and network, every 1000 ms, no minimum distance), I will call progressDialog.show(). I still need to check that the locationListener dismisses the dialog on its first fix, and that progressDialog is created before getLocation can run. Tests should cover four cases. A denial after the request triggers no further permission request and no toast. Coarse-only starts updates on both providers. The dialog shows once updates begin, and a location from either provider fills the fields and closes it.